Opening the update-highlight dialog and the changelog screen records a display or visit, but nothing handles that recording's result. If it fails, the error probably reaches the global Rx error handler and could crash the app. Failures should be handled and reported consistently.

In UpdateHighlightDialogFragment, each time the view is created, `viewModel.appInfo.recordHighlightDisplay()` is subscribed with an empty lambda, and the disposable goes into `viewModel.compositeDisposable`. The empty block supplies only a success callback. In RxJava that probably means an error becomes an OnErrorNotImplementedException routed to the plugins' global handler, which may crash the app. I still need to confirm whether the stream is a Completable or a Single. It is also hard to see from the call site what the subscription is meant to do.

Rather than write an inline error lambda here, I'll use a named, reusable subscriber in `app.ui.release`. It can handle both success and error in one place. ChangelogFragment's `recordChangelogVisit()` has the same empty-subscribe pattern, so it gets a matching recorder. The disposal wiring stays the same. A test should check that an erroring record call reaches the recorder's error path and does not reach the global handler.